When a coroutine running a repository call is cancelled, such as when a screen's view model is cleared mid-request, the cancellation gets caught and turned into an error result. It should stop the caller instead. Otherwise a stopped web login check can wrongly log a member out.

Right now `api` wraps `f()` in a try that catches every `Exception` and returns `Result.Error`. Kotlin's `CancellationException` is an `Exception`, so a cancelled call comes back as an ordinary error value. The caller carries on as if the backend had failed. That can switch on maintenance or offline status as a side effect. In the web view login check it probably treats the failed session check as "not logged in" and clears the member. Cancellation has to propagate for structured concurrency to work, so I'll catch `CancellationException` first and rethrow it, leaving every other exception mapped to `Result.Error`. I'll update the KDoc to say so.

The test should launch `api { awaitCancellation() }` undispatched, cancel it, join it, and assert that no result was ever assigned. It should also cancel `checkWebViewLoginStatusSync` mid-flight and assert that login status stays `Login` and `Auth` still reports logged in. Callers that catch broadly on their own still need a look.